The farm list fragment is hard to read and maintain because it calls library helpers and refers to its layout through short, unclear names such as `LazyKt.a`, `EventBus.d().l` and `R.layout.db`. A reader cannot tell what these do without looking them up. I want the fragment to use the standard, descriptive library calls and a meaningful layout name, with no change in behaviour. The sibling follow, fans, rank, moments and user-list fragments are being tidied the same way, and this one should match them.

Today the constructor builds the ViewModel owner through `LazyKt.a` with `LazyThreadSafetyMode.NONE` and then creates a fragment-scoped `FarmListViewModel`. Tapping a row posts a `FarmRef` carrying `farmIdx` through `EventBus.d().l(...)`. `onCreate` sets `R.layout.db` and then reads "userId" from the arguments. None of these names says what it does, even though they stand for ordinary calls: building a lazy value in a given mode, fetching the default bus and posting to it, and naming the content layout.

I'm switching to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `EventBus.getDefault().post(...)`. I'm not wrapping them in local helpers, because the other fragments use these same public calls directly, and consistency across the fragments matters more than a small indirection. Behaviour has to stay identical. The lazy keeps the NONE mode, the event still goes to the default bus with the same `FarmRef`, and the dismiss logic for a `TabIndicatorDialog` parent is untouched.

The layout rename is the risky part. The resource file itself has to be renamed, and any other reference to `R.layout.db` still needs a look so nothing breaks at build time.

A test should pin down three things:
- The fragment inflates its layout.
- A row click posts a `FarmRef` whose `farmIdx` matches the tapped item.
- The ViewModel receives the "userId" argument passed in through `newInstance`.